The dimension container in the OLAP designer fires date and dimension change events with bare integer codes: 3 when a child is added or inserted, 4 when one is removed. Nothing at the call site says what 3 or 4 means, and the comment has to explain it. The same numbers are scattered through the listeners and the other designer nodes, so a reader has to cross-reference NodeChangeEvent to follow the flow. Each event should name its type, so the code reads clearly and stays correct if the codes are ever reorganised.

Today DimensionUI's addChild and insertChild call fireDateChangeEvent or fireDimensionChangeEvent on the CubeDefUI with the literal 3, and removeChild calls them with 4. The choice depends on whether the child is a DateDefUI or a DimensionDefUI. The comment above addChild even says "Code 3 is the event type sent for additions", which shows the number needs a gloss. The listeners branch on these same numbers in their switch statements and if tests. RedundancyModel checks 3, 4 and 6, and MeasureDefUI checks 3 and 4. So the producers and consumers agree only by convention.

NodeChangeEvent already owns these event type codes, so I will use its named constants: NEW for 3 and REMOVE for 4. Elsewhere, RENAME covers 6 and DIMENSION_CHANGE_TYPE covers 7. I prefer this to adding local constants in DimensionUI, because a second copy could drift from the event class. Behaviour must not change. The index argument stays the same, this.childs.size()-1 for append, the given index for insert, and the looked-up index for remove. So does the setCubeDefChanged call and the instanceof dispatch. I will update the comment to say NEW instead of "Code 3". I need to confirm the constants are compile-time ints, since the listeners use them as case labels, and that their values really are 3, 4, 6 and 7.

The same substitution has to happen in the dimension and date definition nodes. Those nodes fire level events and rename events, and one of them fires the type-change event. RedundancyModel's switch and MeasureDefUI's two update methods need it too, and their comments should drop the numeric gloss. A test should add, insert and remove date and dimension children. It should then assert that the listeners receive the expected types and indices, so the change is shown to be behaviour-neutral.